The test methods in JobsTest each carry a one-line doc comment holding only a bare code, "A1 (issue 2)" and then "A2" through "A14". Nothing in the file explains these codes, so they tell a reader nothing the method names do not already say better. They also suggest a tie to some outside list that a reader cannot check. I want these labels gone so each test is described only by its own descriptive name. This matches the wider tidy-up of comments that hedge or point nowhere. Test behaviour must not change.

Right now every @Test method in JobsTest has a single-line Javadoc of the form "A" followed by a number, from A1 to A14, in file order. The first one also says "(issue 2)". The methods themselves have long, sentence-like names such as mainActivityStartsAndItsListShowsEverySoundTitleOnceInOrder and losingAudioFocusPausesPlayback. Those names already state what each test checks. The labels add a second naming scheme that carries no meaning inside the file.

The problem is that the codes are unclear. A reader sees "A7" above premiumIsBoughtFromTheDrawerAndThenShowsNoAdsNorRemoveAds and has nowhere in this file to look it up. The numbering also suggests an order or grouping. JUnit does not take its run order from Javadoc, so that suggestion is misleading. The lone "(issue 2)" on the first test makes it worse: it points at something outside the code and gives no way to follow it. This fits the companion edits in other files. There, WebViewHelper's comment on tag now plainly says the field is "Not read in this class", and Source.fetch is documented as what it does rather than what its name suggests. The common aim is comments that state facts about the code in front of the reader.

I could instead expand each label into a real sentence. That would only restate the method name. Or I could keep the codes and add a legend somewhere explaining A1 to A14. That creates a mapping someone has to keep in sync whenever tests are added, renamed or split. The method names already serve as the description, so deleting the labels is the smallest change that leaves the file clearer. I am not renaming any method, because the names are the part that carries the meaning.

For edge cases, I need to make sure I remove all fourteen labels and only those. Each one sits directly above an @Test annotation, and the annotations and method bodies stay exactly as they are. Other Javadoc or comments in the file that say something real, if any, should be left alone. The STORAGE constant and the tests' setup lines are untouched. Before deleting, it is still worth a quick search of the project for references like "A4" or "issue 2" in documentation or other test files. If something outside depends on these codes, that needs a look, though probably nothing does.

Nothing else has to change for this file to keep compiling. Javadoc has no effect on annotations, method signatures or test discovery. The related comment wording in WebViewHelper and Source goes along with it as part of the same clean-up. Neither of those touches behaviour either: the tag field and the fetch method keep their declarations.

Since this is comment-only, no new test is needed. What matters is that the existing suite behaves exactly as before. JobsTest should still compile, and the same number of tests, with the same names, should be discovered and should pass or fail the same way. If I want a check, I would compare the list of discovered test names from the suite before and after. It should be identical, which confirms that only the labels went away and no @Test annotation was lost with them.